When a subject is published and no entry yields a schema model, the step that picks a default schema fails with an IndexOutOfBoundsException. The schemaId is null or "currentAnalysisState" in this case. Publishing an empty set should not crash. The schemaId should stay as it is when there is nothing to choose from.

In SubjectPublishSourceDomain, after the loop builds schemaModelList, the code checks whether publishInfo.getSchemaId() is null or equals "currentAnalysisState". If so, it sets the schemaId to the fId of schemaModelList.get(0). Nothing guarantees the list is non-empty. The existing comment already notes that get(0) throws when no entry produced content. The fix is to skip the defaulting step when the list is empty. I'll add an isEmpty check to the same condition. Throwing a clearer error instead would still block publishing, and the placeholder schemaId can simply stay as it is.

ReportPublishSourceDomain has the same defaulting pattern and gets the same guard so the two behave alike. A test should publish with schemaId null and with "currentAnalysisState" while every entry yields no content. It should check that no exception is thrown, that the returned list is empty, and that the schemaId is unchanged. A second test with a non-empty list should confirm the first model's fId is still chosen.